Running a SQL statement that is not already in the statement cache, or whose cached entry is no longer valid, fails today: the call context just returns error 11 with the SQL text. Ad-hoc statements should work. A plain SELECT should run. So should INSERT INTO a table, with or without a column list, fed either by VALUES (...) or by a SELECT. So should UPDATE ... SET ... [WHERE ...] and DELETE FROM ... [WHERE ...]. Each compiled statement should be cached for reuse. Bad input should give clear errors: unknown column names, value counts that don't match the columns, and stray trailing tokens.

When `CallContext` looks up `sql` in `config.statements` and finds nothing usable, it gives up with `ErrorFactory2.create(11, sql)`. Nothing in the path can turn text into an `ExecutionContext`. `PlanBuilder` already parses selects via `build(...)` and knows how to read tables, names and expressions, so that is where the compilation belongs. The call site then only needs to build, name (`statement.name = sql`, `statement.tag = target`), add and retain the new statement. Any `AppException2` from compiling goes back through `error(e)`.

In `PlanBuilder` I want a `compile()` that reads the first token and branches. SELECT gets opcode 5 and a prepared node. INSERT INTO gets opcode 1 for VALUES and opcode 2 for a sub-select. UPDATE gets opcode 3 and DELETE FROM gets opcode 4. These are presumably the codes the executor already dispatches on, which I should confirm in the executor.

For INSERT, an explicit column list is resolved by name against the table. Without a list, every column index is taken in order. For the sub-select form, the select's width has to match the column count; I compare against `x.node.start`, which I believe is the count of visible columns, but that needs checking. After that I fill `columns`, a per-column `flags` array and `binders`. Every expression, including the WHERE condition, gets the table's callback attached, is marked bound and is written to the session. That way column references inside it resolve against the target row. I'd rather do this binding once at compile time than have the executor resolve names on every run.

A subtle point is aliases. `table()` probably treats a following identifier as a table alias unless it is in `KEYWORDS`. With the current list, "INSERT INTO t VALUES", "INSERT INTO t SELECT" and "UPDATE t SET" would take VALUES, SELECT or SET as an alias. So those three words join the list. I need to check that no select-item parsing relies on SELECT, VALUES or SET being accepted as an alias. Column lookup is a small private helper that throws error 28 with the unknown name. A count mismatch and leftover tokens after the statement both raise error 11, the same code the call context used before. The SELECT branch returns straight after `build`, so I should confirm that `build` itself rejects trailing input.

The storage side has to follow. If the executor works on stored rows as `EntryNode`s, then `Command3.insertRow` should wrap the `Object[]` in an `EntryNode`, set its capacity from its hash, and store that. Building the entry can throw, so `insertRow`, `addRow`, `setObjects` and `insertResult` now declare `AppException2`, and I need to check every caller for that. Undoing a rolled-back delete should put the original `EntryNode` back rather than rebuild one from its values.

Tests should cover these cases. Each statement form compiles and runs against a table. A column list and no column list give the same result on a full insert. Too few or too many VALUES, and a sub-select of the wrong width, fail with 11. A misspelled column fails with 28 and names it. Trailing garbage fails with 11. "UPDATE t SET" does not treat SET as an alias. A second run of the same SQL text reuses the cached statement. Finally, a rolled-back DELETE restores the row.